The singleton accessors for the request services are named `getInstance2` on SpravRequests and `getInstance4` on DocsRequests. Nothing in the numbers says which service a call reaches. Anyone reading Utils, the layer classes or the toolbox code has to open the request class to learn what a call returns. MenuRequests already uses a descriptive name, `getMenuInstance`. I want the Sprav and Docs accessors named after their service in the same way. Every caller should move to the new names, and behaviour must stay exactly as it is.

Today `SpravRequests.getInstance2()` lazily creates a single `SpravRequests` in the static `spravInstance` field and returns it. In Utils it serves `addActiveSpravRecord`, `getEditLockOwner`, `getEnterLockOwners`, `releaseEditLock` and `reloadContentAndWait`. `DocsRequests.getInstance4()` serves `appendDocsRecord`. Nothing is broken. The problem is only that the numeric suffixes hide intent. MenuRequests already reads clearly with `getMenuInstance`, so renaming to `getSpravInstance` and `getDocsInstance` follows a pattern the code already has.

I am choosing a plain rename and updating every call site, rather than keeping the old names as deprecated forwarding aliases. Aliases would leave two spellings in use, and the numbered ones would keep spreading. Since every caller can be updated at the same time, a clean cut is simpler. The lazy-creation body of the Sprav accessor stays exactly as it is. I expect the Docs accessor to be the same kind of one-line rename, but I still need to look at its body to confirm.

The edge cases are callers that invoke the accessor only for its side effect and then call a static method. Examples are `SpravRequests.getInstance2(); SpravRequests.deleteAllContent(this);` in `registerNewLayer`, and the `DocsRequests.getInstance4();` lines in DocsLayer. I will rename these in place rather than drop them. Removing them could change when the singleton is first built, and this work should not change behaviour. ToolBox also calls a separate `SpravRequests.getInstance()` before `deleteAllContent`. That is a different accessor. I am leaving it alone here, though it needs a look later to see how it relates to `getSpravInstance`.

Beyond Utils, the callers live in the layer classes (SpravLayer, DocsLayer and the class with `emptyRecordCheck`), in ToolBox, in ToolBoxUser and probably in other files. After the rename, a project-wide search for `getInstance2` and `getInstance4` should find nothing, and the build should compile. A test should pin down that two calls to `getSpravInstance()` return the same object, and the same for `getDocsInstance()`. It should also check that the Utils helpers, such as `getEditLockOwner` turning a "0" count into the empty string, still give the same results through the renamed accessors.